The document detail bottom sheet binding no longer lines up with its base class or with the model it reads. The base class now names the included header and the row views differently, expects the `editable` variable to be settable, and no longer declares the `favorite` setter as one to override. The model no longer offers `isOffline()` or `isFolder()` the way this class calls them. As a result the sheet fails to build, and `editable` can never reach the header. The sheet should build again, bind the same rows and switches as before, and pass `editable` through to the header.

Today the implementation refers to the included header as `header` and to the rows as `downloadLayout`, `favoriteLayout`, `favoriteSwitch`, `offlineLayout`, `openExternalLayout`, `sendExternalLayout` and `sendToProviderLayout`. In `executeBindings` it reads `favorite` from `mFavorite`, and it takes the folder and offline state from `viewModel.isFolder()` and `viewModel.isOffline()`. `setFavorite` carries `@Override`. `mEditable` has no setter, as the old comment on the 0x30 branch says, so the `setEditable` forwarding to the header only ever fires on a full invalidate.

The cause is that the generated base and the model have moved under this class. The base now exposes the header as `includedRow`. The row views are `row4Layout`, `row6Layout`, `row11Layout`, `row13Layout`, `row16Layout` and `row17Layout`. The favorite switch is `publicSwitch`, while `offlineSwitch` and `scrollView` keep their names. The field that backs `favorite` is `mActive`. Every reference has to move to the new names: the `setTag(null)` calls, `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, each `setVisibility` and `setChecked`, and the final `executeBindingsOn`. I keep the mapping one to one, so the views that `isFolder` hides and shows stay as they are. The favorite row is visible only for folders, and the other five rows only for documents.

For `editable` I add a real `setEditable` override. It follows the pattern of the other setters: it stores `mEditable`, sets dirty bit 0x10, notifies property 5 and requests a rebind. The existing 0x30 check in `executeBindings` then forwards the value to `includedRow` on its own, which is all the header needs. `setFavorite` stays public and keeps bit 0x4 and property 16, but drops `@Override`, since the base no longer declares it. I could have moved `favorite` into the viewModel branch instead, but the header star deliberately follows the variable rather than `viewModel.isFavorite()`, and I don't want to change that behaviour here.

For the model reads, a document's offline flag is now what `isFavorite()` returns. That column backs offline in the document table, and the detail binding elsewhere maps `details.isFavorite()` to the offline text in the same way. Folder detection becomes a type check, `viewModel instanceof folders.Folder2`, because there is no longer an `isFolder()` to call. The null-viewModel path is unchanged: it counts as a non-folder with both switches off. One thing still needs a look. The favorite switch and the offline switch now both come from `isFavorite()`, so for a folder row they can't disagree. I want to confirm that this matches what the model really stores for folders.

Beyond this class, I need to check that `setEditable` and `setFavorite` are called with the right names from the fragment that inflates the sheet. Click handlers or finders that used the old view names probably have to move to the `row*Layout` and `publicSwitch` names as well.

A test should pin down the following. Setting `editable` after the first bind reaches the included header without a full invalidate. Setting `favorite` updates only the header star. A `folders.Folder2` viewModel shows `row6Layout` and hides the five document rows. A plain document does the opposite, and its `offlineSwitch` follows `isFavorite()`. A null viewModel leaves both switches unchecked and the document rows visible.